In `initData`, the local holding the cached `ApiService` is named `mainRetrofit`, but it holds a service, not a Retrofit instance. That misleads anyone reading or changing the fetch logic. Give it a name that says what it holds, and change nothing about how the request behaves.

Right now `initData` looks up `ApiService` in `ImMainRetrofit.mApiMap`. On a miss it creates the service from `ImMainRetrofit.retrofit` and stores it in the map. The result lands in a local called `mainRetrofit`, and `getTouristOfficialSource` is then called on it with the `facilitatorId` read from `SpUtils` plus empty strings. The name suggests the Retrofit object itself, which is wrong, because it is the service interface that gets cached and called. I'll rename it to `service` and update its one call site. The lookup-or-create expression stays exactly as it is, so caching and the first-use path do not change.

Since this is a pure rename, there is nothing new for a test to pin down. The existing behaviour, where the second call reuses the cached instance, should still hold. The same lookup pattern probably appears in other fragments, and those may deserve the same naming, but that still needs a look.